The factory methods in WidgetFactory have names that do not match what they return. The "button" methods build plain Labels, createLabel builds a tab-style LabelButton, and createTextBox builds a CheckBox. Their parameters are also named for something other than what they control. This misleads anyone building screens. The methods should be renamed to match the widgets they produce, with every screen that uses them updated to match.

Today createButton, createButtonWithInset and createButtonWithFlags are a chain of delegating methods that end in new Label(x, y, w, flags, "", font, 0, inset). So they make text labels, not buttons. The parameter called "flags" is passed as 0x1 by default and as 2, 3 or 10 by callers, which looks like a line count. The "inset" argument receives 16711680 for errorLabel, which is pure red, so it is really a color. Meanwhile createLabel returns a LabelButton that the screens use for lobbyTab, newTableTab and optionsTab, and createTextBox returns a CheckBox. I'll turn the three Label builders into overloads of createLabel and rename their parameters to lines and color. createLabel then becomes createTab, and createTextBox becomes createCheckBox.

Overloading is cleaner than inventing more suffixed names. It is unambiguous in Java: the two 5-argument and 6-argument forms differ by arity, and the 4-argument form has a boolean where createTab takes a String. Behaviour stays the same. Each call site in ServerListScreen, ScoreScreen, OptionsPanel, GameLobby and any other caller must be renamed together, probably including ones elsewhere that I still need to check. Because the old createLabel name now means something different, any caller I miss would fail to compile, since no createLabel overload takes a String as its fourth argument, so the compiler will flag it. It is mostly a compile-level change; a test that the overloads return Labels with the expected line count and color would be sufficient.